When loot contains an enchanted book that holds both a disabled ffenchants enchantment and other enchantments, the disabled one is still there after the loot modifier runs. Books should end up with only the kept enchantments, just as other items already do.

Right now the modifier builds a filtered map of the stack's enchantments. The map keeps anything not from ffenchants, plus ffenchants entries listed in FFE.enabledEnchantments. It then writes that map back with EnchantmentHelper.func_82782_a, even when nothing was filtered out. For a normal item the write replaces the enchantment list. For an EnchantedBookItem the write only adds to "StoredEnchantments", so a disabled entry that was already stored survives. The fix is to clear that tag on books before writing the map back. Adding the filter to the book write itself would mean special-casing the write path. Removing the tag once, ahead of the common write, is simpler.

A book with nothing left should still be shrunk by its own count, and the list should keep its size. The test should cover a book holding Rejuvenation plus Crushing Blade where Rejuvenation is disabled. After the modifier runs, the book should hold only Crushing Blade, and the loot list should still have all four stacks.